Pickup point searches on the map can race each other. If the user triggers a new search, for example by moving the map or changing the delivery code, while an earlier one is still running, the older result can land later and overwrite the newer list and selection. Only the latest search should ever update the displayed pickup points and selection.

Right now `searchPickupPoints` calls `viewModelScope.launch` on every request and never keeps hold of the coroutine. Each launch sets `_isLoading` to true, awaits `storeLocator(location, deliveryCode)`, and on success writes `_pickupPoints` and may clear `_selectedPickupPoint`. Nothing orders these calls. A slow earlier search that finishes after a faster later one replaces the newer points with stale ones, and it can clear a selection that is valid for the current area.

I'll store the launched coroutine in a `Job` field and cancel it before starting the next search. Cancelling alone isn't enough, because if `storeLocator` doesn't cooperate with cancellation it can still return a result. So I'll call `ensureActive()` right after it returns and before `onSuccess`, which stops a cancelled job from writing state. The loading flag needs a look: it should probably be reset in a way that a cancelled job can't clear, or leave stuck, while the newer search is still in flight. A test should start two searches where the first resolves last and assert that only the second result ends up in `pickupPoints`.